BaseLivePlayer no longer builds against the current singleton and player-manager APIs. ProjectionManager2 and AppContextHolder3 are now reached through `getInstance()` instead of `get()`. The PlayerManager entry points the live player uses for the IPv6 fallback and for moving playback into the floating window have new names. The live player should compile again and keep the same behaviour for projection setup and teardown, status text lookup, IPv6 auto-switch, and the float-window button. Nothing the user sees should change.

Right now BaseLivePlayer calls `ProjectionManager2.get()` in several places. It uses it to decide whether to create the ProjectionViewController, to call `stopProjection()`, and in handleProjectionStart and handleProjectionEnd to read `getCurrentProjectionInfo()`. It calls `AppContextHolder3.get().getContext()` to resolve the living-status string. On the PlayerManager singleton it calls `switchIpv6()`, `switchToFloatWindowDirectly(activity)` and `switchToFloatWindow(activity)`. Those are the references that now have to line up with how the collaborating classes expose themselves.

The singletons are reached through `getInstance()`, and PlayerManager's methods for these actions are named `handleIpv6Downgrade()`, `onFloatWindowClickClose(activity)` and `onFloatWindowClick(activity)`. So the fix here is a rename at each call site. Arguments, conditions and control flow stay as they are. The IPv6 call stays behind the `ipv6AutoSwitchEnabled` check, and the projection controller is still created only when `LiveGrayUtils.isProjectionEnabled()` is true and the manager reports `hasInit()`.

I am choosing to update the callers rather than add `get()` aliases or keep the old PlayerManager names as wrappers. Aliases would leave two spellings for the same accessor, and the rest of the file already uses `PlayerManager.SingletonHolder.getInstance()`. `getInstance()` is the consistent form. Wrappers would also hide the fact that the float-window methods are now named as click handlers.

I do need to check semantics and not only names. In the float-window branch, the success callback of `floatCallback` used to go "directly" to the floating window. It now calls `onFloatWindowClickClose`, while the two fall-through paths call `onFloatWindowClick`. I should confirm in PlayerManager that `onFloatWindowClickClose` performs the immediate switch and does not prompt again; otherwise the callback could loop back into the permission or confirmation flow. In the same way, `handleIpv6Downgrade` should do what `switchIpv6` did and not, for example, also flip a persistent preference. I also want to make sure `ProjectionManager2.getInstance()` returns the same instance as before. If it lazily created a fresh manager, `hasInit()` could read false and the projection container would quietly stop working.

This file is the only code change, so the renamed members presumably already exist on ProjectionManager2, AppContextHolder3 and PlayerManager. A project-wide search for the old `get()` and method names is still worth doing so no other caller is left broken.

For testing, compiling is the main gate. Beyond that, a test should pin down behaviour. With projection enabled and the manager initialized, the controller gets created. Ending a projection for a different live uuid still skips the rest of the handling. An IPv6 auto-switch event triggers the downgrade only when the flag is set. The float-window button reaches `onFloatWindowClick` in the normal and link-mic paths, and reaches `onFloatWindowClickClose` from the success callback. The status string for state 1 should still resolve through the application context.